When a store card scrolls out of a discover bucket row, its item impression for that bucket should be removed. Today the listener meant to handle this does not fit RecyclerView's child attach/detach callback contract, uses an outdated name for the compact map card view, and calls the impression manager through an old accessor. It needs to plug into the row's list so detached cards stop counting as impressions.

DiscoverItemClickListener extends something called RecyclerView.o and overrides methods named b and a. What these refer to is unclear, but they are not the RecyclerView API. DiscoverBucketPresenter registers this listener with addOnChildAttachStateChangeListener, so it has to implement RecyclerView.OnChildAttachStateChangeListener with onChildViewDetachedFromWindow and onChildViewAttachedToWindow. The detach body checks for MapStoreItemView, and it reaches the impression manager through ItemImpressionManager.getInstance. The sibling DiscoverItemAttachListener calls ItemImpressionManager.get(context), so I will use that accessor here too. The card type check moves to the renamed compact card view, CompactStoreItemView.

The logic stays as it is. On detach, a StoreItemView or the compact card holding an Item has its impression removed, keyed by the ItemBucket bucketId. Any other view or item is ignored, and attach does nothing. I am not changing the casts. host.bucket reads row!!, so a detach before setDiscoverRow would throw, and a non-ItemBucket row throws ClassCastException, as the existing comment warns. setDiscoverRow only stores ItemBucket rows, so the cast probably holds in practice.

A test should attach the listener to a RecyclerView and check three things. Detaching either card type with an Item calls removeImpression with that item and the bucket's id. Cards holding a non-Item, and unrelated views, cause no call. Attaching causes no call.